The viewer component fails during startup when one of the configuration property names it reads from its string table is empty. Looking up an empty name throws instead of behaving as "property not set", so the log level, log directory, console logging, console echo and mouse-mode settings can abort initialisation. An empty name should simply mean the setting is absent. The component also no longer builds against the updated session API: the frame buffer's region accessor and the keyboard and mouse send methods have been renamed. It needs to compile and forward keys, mouse moves and redraw regions as before.

Right now the component calls System.getProperty with names taken from stringTable at indices 12, 5, 13, 14 and 2. Those are the log level, the console logger directory, debug logging, console echo, and the absolute-mouse switch. Every later check is written as "if value != null", so a missing property is already handled. The failing case is an empty name. System.getProperty rejects an empty key with IllegalArgumentException, and it does that before any null check runs. The log-directory lookup sits inside a try block, but the others have no guard at all. So an empty entry in the table can stop the component from being constructed or connected.

My fix is to check the name's length first and return null when it is empty. That sends the empty case down the same "not configured" path the code already has. I prefer this to wrapping each lookup in try/catch: catching would also hide a real SecurityException, and it adds noise to each call site. I also prefer it to a shared helper method, because the same inline form is going into the sibling files. RemoteSession, SessionImpl, AMMVMComponent and the ConnectionThread inner class all read properties the same way, so keeping one pattern across them makes the codebase easier to grep. The guard only affects empty names. A null table entry would still fail on length(), just as it fails today.

For absolute mouse mode, the rule that an empty value switches to absolute mode must survive. The guard concerns the key, not the value. A property that is present but set to "" still reaches the equalsIgnoreCase("") branch unchanged. The ConnectionThread code that repeats this lookup with stringTable[2] needs the same guard so that both paths agree.

The rest of the change follows the renamed session API. The frame-buffer notification now reads getDirtyRegion() instead of getUpdatedRegion() when it merges into m_dirtyRegion. sendKeyPress and sendKeyRelease call the keyboard's sendKeyPress/sendKeyRelease, matching KeyboardListener's switch from keyDown and keyUp. sendMouseLocation currently picks relativeMove or absoluteMove depending on m_relativeMouseMode. After the rename, both branches call sendMouseMove, so the component no longer expresses the difference in the call itself. I still need to check whether the mouse object tracks the mode on its own. If it does not, switching modes would no longer change behaviour, and that needs resolving rather than leaving in place.

Tests should cover a few things. With an empty name at each of the guarded indices, construction and connection should complete without an exception and should behave as if the property were unset. With a real name whose value is "", relative mouse mode should still switch off. A configured log level should still be parsed. The dirty region should accumulate what the frame buffer reports. Key press and release should reach the keyboard. Mouse moves should reach the mouse in both modes, with an assertion that the resulting pointer behaviour still differs between relative and absolute mode.